On the shop details screen several things don't work. Tapping the Instagram icon does nothing. The YouTube link is never taken from the shop's data. The private chat between a customer and the shop does not reliably pick up the existing conversation: messages can end up under a different chat entry than the one being read. The shop owner should be able to open the shop's social links and carry on an existing private chat, with messages landing in the conversation that already exists in the database.

Three separate faults sit in the shop details fragment. First, the view setup registers click listeners on the YouTube, Facebook, Snapchat and back icons but never on instaIV, so the Instagram icon stays inert. I probably only need to register the fragment as its listener, but I still need to check that onClick already has a branch for instaIV that opens the insta link. Second, the shop-data binding copies instagram, google and vimeo but never youtube, so whatever opens YouTube works from an unset value. Assigning data.youtube next to the others fixes that.

Third, setupPrivateList splits each privateChats key on '_' into ids and compares the parts with cuurrent, which is currently the bare shop id. In chat keys the shop's part is its id followed by "s", so comparing against the plain id probably never matches. When a match does happen, chatID is rebuilt with createChatID. One branch passes the parts in reversed order, and the existing comment admits that both "7_12" and "12_7" are written under "7_12". A chat stored as "12_7" is therefore read from one node and written to another.

The fix is to set cuurrent to id plus "s" and to use child.getKey() as chatID in both branches. The chat node already exists, so its real key is the only correct target, and this avoids any guessing about createChatID's ordering rules. I leave createChatID alone because other callers may still need it for new chats. Keys without '_' whose first part is not this shop still throw, as the doc comment says. Tests should cover these cases: a chat key in either order resolves to that exact node; tapping Instagram and YouTube opens the shop's stored links; an existing conversation is continued rather than split.